Two Robolectric test classes, the settings-screen test and the login test, each keep their own private copies of the same helpers. One reads the text of the showing snack bar. The other reads a header value from HeadInterceptor by reflection. The duplication should go. Both tests, and any future screen test, should use one shared copy, so the helpers cannot drift apart.

SettingActivityTest and LoginBtfeelActivityTest each define snackBar(Activity) and header(String). The snack bar helper walks the children of android.R.id.content from last to first and returns the text of the first snackbar_text view it finds, or null. The header helper uses reflection to read a private static field of HeadInterceptor, since that class exposes no accessor. The copies are the same. The settings test's snackBar is package-private rather than private, which suggests sharing was already expected.

Both tests already use StubServerRule for settle() and the stub server, so I'll move the two helpers there as public static methods. A separate utility class would just be one more thing to import. The bodies stay the same, keeping the search order and the null result. The callers become StubServerRule.snackBar and StubServerRule.header. Their now-unused imports of Field, ViewGroup, TextView and HeadInterceptor go, but indicatorShown in the settings test still needs ViewGroup. The existing test assertions cover the behaviour, so passing them unchanged is the check that matters.